The find-parking fragment should render its screen through the existing content wrapper instead of its separate screen composable. The wrapper must work with the internal fragment and its view model, and must drop its opaque numeric area-click dispatch, which is unclear.

FindParkingContent takes a kind and a FindParkingFragment. For one branch it builds FindParkingBody from the map view model's uiStateFlow, with TryAgainClickRef, OpenTariffRef, and an onAreaClick built as LambdaDispatcher(fragment, 20). That numeric dispatch is unclear, and nothing in this file ties it to a real area handler. FindParkingFragment is internal, and its getMapViewModel is private. A public class whose constructor takes an internal type does not compile, so FindParkingContent has to become internal. Making it internal is simpler than widening the fragment's visibility.

The fragment will call FindParkingContent(1, this) in setContent, and getMapViewModel becomes internal so this class can reach it. I am dropping onAreaClick along with the LambdaDispatcher import. I still need to check that FindParkingBody accepts no area callback, or has a default for it, and where taps on areas get handled now. A test should check that kind 1 renders the body from the view model's state, and that the try-again and tariff actions still reach the view model.